In the promotion sale list, when a row's product JSON cannot be parsed, the recycled row still shows the previous item's name, prices, image and click target. Such rows should not show stale content. A user could otherwise tap an item that is not really there.

Right now the bind method parses goodsList into a PrdJsonBean with FastJsonUtils.parseObject on every bind. When that returns null it simply returns. Because BaseQuickAdapter recycles views, the row then keeps whatever its last bind set: the name and price TextViews, the coupon and promotion labels, the image, and the click listener that points at the old product. So one malformed or empty goodsList entry shows up as a duplicate of some other product.

I could clear each field on the null path, resetting the text views, the image and the listener. That is a lot of state to keep in sync, and the row would still show up as an empty shell. Hiding holderItemView with ViewUtil.hideViews is simpler and fits the outcome better. The catch is the reverse case. When a recycled hidden row later binds valid data, it has to become visible again. I need to check whether the normal path, or ViewUtil, restores visibility. If nothing does, I need to add that. A test should bind a bad item into a row that held a valid one and confirm it is hidden. It should then bind a valid item into that same row and confirm it shows again.